The large native feed ad shows its container, title and placement correctly, but nobody checks that the main image and the icon actually get drawn. The icon is added to the large ad layout with no explicit size, so it may end up without usable space. I want the large ad to reliably show both the image and the icon, and I want the feed test to prove it.

Right now largeImageShowsAtItsPercentPlaceAndHideLoadsTheNext checks the placement of holder.largeAdContainer, the title text and that the video container is GONE. It never looks at imageView or iconView. In AdHolder, iconView goes into largeAdContainer with default layout params, while imageView takes the remaining weight with a zero height. That gives the icon no defined size. I plan to give it a fixed square of 48dp, worked out from the display density, so Glide has a real target size and the icon always has room.

The images load through Glide, which decodes on its own threads. The main-thread pass() helper alone probably won't see the drawables land. So the test polls: up to 100 rounds of a 50 ms sleep and then pass(20), stopping once both drawables are non-null. Waiting on a condition like this is less flaky than one long fixed sleep, and the cap keeps a broken load from hanging the test. It then asserts that imageView and iconView both have a drawable and that imageView has a positive height, so the weighted image still gets space next to the sized icon. The test method now declares InterruptedException because of the sleep. The hide-and-load-next checks stay as they are.